The constants that alias the node-margin and minimum-group-node-size data keys carry misleading names: NODE_STYLE_PROVIDER and EDGE_PROVIDER. Readers assume they hold style or edge data. They should be named for what they actually key, so lookups at call sites read correctly and aren't misused.

In the package-private LayoutKeys class, NODE_STYLE_PROVIDER is just LayoutDataKeys.nodeMargin and EDGE_PROVIDER is LayoutDataKeys.minimumGroupNodeSize. Their own doc comments say "margin around each node" and "smallest size of each group node", so the names contradict the values. The public LayoutDefaults has the same problem, plus EDGE_STYLE_PROVIDER for the group node padding key. I'm renaming them after the underlying key: NODE_MARGIN_KEY and MINIMUM_GROUP_NODE_SIZE_KEY here, and GROUP_NODE_PADDING_KEY alongside them in LayoutDefaults. I'm not adding deprecated aliases in this class because it is package-private.

The values stay identical, so behaviour doesn't change. Every reference has to move with the rename, including RadialChildPlacer's lookups, GroupNode, OrientedLayouter's map* helpers, BundleRouter's adjustBounds, the public LayoutKeys.NODE_SPACING alias, and the Javadoc links. Dropping the old public names in LayoutDefaults can break outside callers, so that still needs a look. A compile is the main check. A test could assert that each renamed constant is the same instance as its LayoutDataKeys key.